The download helper has a few robustness problems. When a server does not report a content length, the progress calculation can crash the app. If a download fails, or finishes without progress ever reaching exactly 100, the progress dialog stays on screen. Building the user-agent string also creates a WebView that is never released. This applies to both the app-update download and the general file download. I want the dialog to always close when a download ends, success or failure. An unknown total size should be handled without crashing, and the temporary WebView should not be left alive.

Right now both FileCallback implementations compute progress as currentSize * 100 / totalSize, and they dismiss mProgressDialog only inside downloadProgress when that value equals 100. These are long values, so if totalSize is 0, which probably happens when the response has no content length, the division throws an ArithmeticException on the callback. Also, onSuccess and onError never touch the dialog. Integer truncation or a missing final progress event can leave it showing after success, and on error it always stays up with only a Toast over it. Separately, the user-agent code builds a WebView just to read getUserAgentString and then drops it.

I'll guard the division with totalSize > 0 and fall back to 0, so the bar just sits at the start when the size is unknown. I'm not trying to switch to the library's float progress1 argument, because I'm not sure what scale it uses, and the guard keeps the current meaning. I'll call mProgressDialog.dismiss() in both onSuccess and onError in each callback, so closing no longer depends on hitting exactly 100. The existing dismiss at 100 stays. Calling dismiss twice on a dialog is harmless. For the WebView, I'll call destroy() right after reading the user-agent string, since nothing uses the view after that point.

A test should pin down a few cases. A download whose totalSize is 0 must not throw. The dialog must be gone after onError and after onSuccess, even when no progress callback reported 100. installApk should still run after a successful update download. The user-agent string should be the same as before, because it is read before the WebView is destroyed.